The hand-written hashCode methods in our report DTOs, including ReportSummeryDetailDTO, each set up a prime multiplier but then multiply by a bare 59 in every field step, so the constant goes unused. Please make every hashCode step use that multiplier so the methods read consistently. Hash values must stay exactly as they are today.

In ReportSummeryDetailDTO, hashCode folds totalNum, resolvedNum, notNeedResolvedNum and fiveResolvedNum into result as result * 59 plus the field's hash, or 43 when the field is null. ReportWorkflowStatisticsDTO visibly declares final int PRIME = 59 right before its folds, and the other DTOs probably do the same, yet no step uses it. The problem is readability and the risk of drift: anyone tuning the multiplier would change the constant and see no effect. I'll replace the literal with PRIME in every step and leave the 43 null marker and the field order alone. Since PRIME equals 59, every hash stays the same. I still need to confirm that each edited method declares PRIME, or it won't compile.

The same edit applies to ReportSummeryListDTO, ReportPictureDTO, ReportSpaceDTO, ReportWorkflowStatisticsDTO and ReportEventDT0. A test should pin the values the comments document: 13296519 for ReportSummeryDetailDTO with totalNum 5 and the other fields null, 6061 for an empty ReportPictureDTO, and 21100921 for an all-null ReportSummeryListDTO.